Calling StatusWordChecker.matchesStatusWord with a non-null response shorter than two bytes throws a runtime exception instead of returning an answer. A truncated or malformed card response should simply not match any status word, so callers get false rather than an exception.

Right now matchesStatusWord guards the handler call only on response != null. It then copies the last two bytes with Arrays.copyOfRange(response, response.length - 2, response.length) and passes them to ApduResponseHandler.handleStatusWord. A one-byte array makes the start index negative, so copyOfRange throws. The existing comment admits this, and the test in RulesTest even asserts that RuntimeException is thrown for a lone 0x90 byte. That is an odd contract for a boolean predicate, because null already gives false.

The fix I want is to tighten the guard to response != null && response.length >= 2. A try/catch around the copy would also work, but it hides the intent. The earlier matching loop probably already copes with short arrays, and that needs a look. The comment should say that short input gives false. In the test I swap assertThrows for assertFalse on byteArrayOf(0x90.toByte()) with StatusWord.SUCCESS. The other existing cases keep their current assertions.